The base activity's helper for showing a typed toast is named `applyStatusBarStyle`, even though it only shows a toast and never touches the status bar. That misleads anyone reading the login screen's validation code, where the agreement, phone and code warnings seem to be restyling the status bar. The helper should carry a name that says what it does, and every caller should read naturally, with no change in behaviour.

In `BaseActivity`, `applyStatusBarStyle(ToastType, String)` checks that the type is not null and calls `BaseUtils.showToast(this, toastType, message)`. Nothing more. Its doc comment has to warn that, despite the name, it never touches the status bar. A comment like that is a sign the name is wrong. In this login activity it is how the agreement check on WeChat and SMS login reports problems. It is also how the empty-phone check before sending a code, and the ordered phone and code checks, report theirs. I am renaming the method to `toast` and dropping the apologetic comment. Then the call sites say what happens.

There is also a `showToast` method that already forwards to this helper. I could point callers at `showToast` and delete the helper. But `showToast` delegates to it, so the helper needs to exist anyway, and renaming keeps the change mechanical. `showToast` keeps delegating under the new name. The method is `public final`, so no subclass overrides it and renaming it breaks no override. Every caller has to move together or the build fails. Besides the calls here, that means `BindPhoneActivity`, `AddressUpdateActivity` and `UpdateNameActivity`. A project-wide search for the old name is still worth doing. Messages, toast types and the order of checks stay exactly the same. A test should pin down that each failed validation still shows the same warning text with the same `ToastType`.